When a page of hotels or food places loads in the find screen, the background request writes each row straight into the list the adapter is showing while the UI may be reading it. The list can change under a visible ListView with no notification, which risks inconsistent rows or an adapter-changed error. A page whose JSON is missing a field also leaves half its rows behind with no refresh. Each page should reach the shown list on the main thread, whole and in order, right before the refresh. A page that fails to parse should leave the list untouched.

Right now the parsing code in SlidingFindAdapter runs on a worker thread. It creates a HotelRecommendListBean or CateListBean for each entry of wineshopList or foodList and calls add on hotelArrayList or cateArrayList, the same lists getView and getCount read. Only after the loop does it call findfragment.adapternotify(). So the main thread can draw from a list whose size changed without notifyDataSetChanged. Because getString throws JSONException on a missing key, a bad entry ends the page in the catch. Rows already appended stay visible with no refresh, and the comment even records this.

I want the worker thread never to touch the shared list. I'll have it build a local final ArrayList called page, then post one Runnable to a Handler on Looper.getMainLooper() that calls addAll(page), and then call adapternotify() as before. A synchronized list would stop concurrent modification, but the adapter would still see a new size before it is notified. Going through the fragment's activity with runOnUiThread depends on the fragment still being attached. A main-looper Handler depends on nothing. I post before calling adapternotify(). If that method queues its refresh on the main looper too, which it probably does, the addAll runs first. I still need to check how adapternotify() reaches the main thread. If it calls notifyDataSetChanged directly off the main thread, the order guarantee doesn't hold.

For edge cases: a null array gives an empty page, so an empty addAll is posted and the notify still happens, the same as today. If errorCode is not 1, nothing is posted. A JSONException mid-page now throws away the whole page, so the comment about dropped rows has to change with it. Order within a page stays the same, and pages stay in request order as long as requests finish in that order. Overlapping requests already had that problem.

The same pattern appears in FindActivityFragment for both food and hotels before messages 8 and 9, and in SeachHotelAdapter, MyCollectAdapter, ListviewHotelAdapter and MyReplyAdapter. Each needs the same treatment and comment fixes. A test should check that the list is unchanged until the main looper drains and then holds the parsed page in order. It should also check that a page with a missing field leaves the list as it was, and that an empty or null array adds nothing.